The onboarding screen in IntroActivity does not behave correctly. The back button should be disabled on the first page and enabled on every later page. The progress bar should advance smoothly as pages change. Finishing onboarding should save the weight in the type the rest of the app reads. It should also save a daily target that reflects the actual weight rather than a coarsely truncated one, and record completion where the launcher checks for it. Then the next launch opens the main screen instead of onboarding again. Everything should go through the current helper and pager APIs.

Today the page listener is attached through a method `b` on the pager, with an interface `ViewPager.i_2` whose callbacks are named `c`, `b` and `a`. Those names are unclear and do not match the standard ViewPager listener contract. The back button is toggled from whatever integer `b` reports, compared against INITIAL_STATE. That value may be a scroll state rather than a page index. The progress callback also receives offset and position in an unusual order. I want to register through addOnPageChangeListener with ViewPager.OnPageChangeListener. The enable/disable check then lives in onPageSelected and compares the selected position against INITIAL_STATE. The progress math moves into onPageScrolled(position, offset, offsetPixels) and keeps its formula, each page adding 250 plus the scaled offset. The comment above `backButton.isEnabled = false` should say "selected page", not "reported state".

The save block has two value problems. The daily target is computed as `(weightKg / 30) * 1000`. The old code calls `.toFloat()` on the result afterwards, so weightKg is probably an integer. That makes this integer division: 70 kg becomes 2 and then 2000, losing everything after the whole number. Dividing by `30f` keeps it in float before multiplying, and the result is then rounded to zero decimals. The rounding uses roundTo from BeverageUtilsKt called as a plain function, instead of the `app.config.roundTo` extension import. I'll confirm that helper's signature takes the value first and the digits second. The weight is also saved as the raw weightKg. Other code appears to treat weight as a Double, since daily records carry it as one, so I'll convert with `toDouble()` to match the type PreferenceKeys.weight expects.

Completion is currently written through `AppManager.getInstance().preferences.put(true, "intro_complete")`. I'm switching to `PremiumHelper.getInstance().preferences.put("intro_complete", true)`, with key first and value second. The launcher path and the new tests set the flag that way, so writing it anywhere else probably means the launcher never sees onboarding as done. I still need to check that nothing else reads the flag through AppManager.

The tests should cover several things. A first launch opens IntroActivity, and a launch with the flag set opens MainActivity. Walking the pager leaves the back button disabled on page zero and enables it after moving forward. The progress bar tracks the page. Finishing stores gender, weight, units, water units and a daily target that is not truncated. After finishing, navigation reaches the main activity. Running the flow under a non-English locale is worthwhile too, so any number formatting is exercised.